Callbacks and fragments that drive the empty/error view still pass bare integers like 1 and 3 to `setErrorType`. Nobody reading the code can tell which state is meant without checking EmptyLayout. Each call should name its state, network error or no data, so the intent is clear and stays consistent everywhere.

In AuthorDetailCallback, a non-"200" result code shows a toast and calls `activity.emptyLayout.setErrorType(1)`. `onError(IOException)` makes the same call. Elsewhere, FollowFragment and HomePagePostLoadCallback pass 3 for the empty state. The comments there still say "type 3". Because the numbers are spread across many files, there is room for typos. EmptyLayout probably already defines named constants for these values, NETWORK_ERROR and NODATA. I'll confirm that they equal 1 and 3 so the behaviour doesn't shift.

The fix is to import `com.taldeza.manage.views.empty.EmptyLayout` and reference its constants in place of the literals. I'm not adding a new enum or a helper method. Both paths here mean a network or server failure, so both map to NETWORK_ERROR. The same substitution goes into DynamicDetailCallback, DynamicInfoCallback, CommentListCallback, FlowDataCallback, HomePageReplyLoadCallback, HomePagePostLoadCallback and FollowFragment. I also still need to search the rest of the project for remaining literals. This is only a rename of values, so it needs no new test. At most, a quick check that the constants keep their integer values would guard against accidental drift.